The shared JSON helper that presenters and managers use to serialize requests and parse responses is called PooledGson. That name ties callers to one library and to a pooling idea, which makes it misleading as the project's general JSON entry point. Give the helper a neutral utility name and move every caller to it. Request bodies, parsing, and null handling, such as the invalid-QR-code toast, must not change.

In this presenter the getPackageInfo call builds an ExpressBaseReqEntity and passes PooledGson.obtain().toJson(...) to expBaseCall. In onSuccess it turns ret_data back into a string and parses it with PooledGson.obtain().fromJsonClass into a QrCodeEntity. A null result shows toast_invalid_qrcode. The same pattern runs through HistoryListPresenter, CountryCodeManager, CtidSocketPresenter and BaseExamPresenter. So the rename touches every import and call site, not just this class.

I rename the helper class and keep obtain, toJson and fromJsonClass exactly as they are. That makes each call site a one-token swap and leaves behaviour alone. I could keep PooledGson as a thin deprecated alias, but that leaves two names for one thing, so I move all callers now. Further files beyond the ones I'm editing probably also import the old name. A project-wide search has to find zero leftovers, or the build breaks. Tests should pin down three things. Serialized request strings stay byte-for-byte the same. A ret_data that parses to null still leads to the invalid-QR toast. A reply that parses to null still leads to the empty-history path in HistoryListPresenter.